This callback class still uses opaque names: a one-letter observer interface and method, an unclear Hawk storage call that takes its value before its key, and an error-bundle call whose name no longer matches the logging helper. Error messages in MainActivity's failure paths go through a dialog helper instead of the screen's own `showErrorMessage`. It should use the standard LiveData `Observer`/`onChanged` contract, the plain `Hawk.put` call, and the screen's own error display. Behaviour must stay the same, so the class reads clearly and builds against the current helpers and libraries.

Today `h0_2` implements a set of callback interfaces. One of them is `d0_2`, whose single method `l(Object)` switches on the kind selector `d`. For kind 5, it handles a refresh-token response for `FirstLoginActivity`. A 403 builds a log bundle through `logging.ErrorLogger.createErrorBundle`, adds the response message and hands the bundle to `parseErrorBody`. `d0_2` is the observer contract for LiveData, and I want the class to say that by implementing `Observer` and overriding `onChanged`. The switch inside stays exactly as it is. The class comment and the comment on `d` name the method too, so they have to follow the rename. Whoever registers this object as an observer probably holds it through the interface type, but that still needs a look.

The logging call for the 403 bundle becomes `createBundle`. It keeps the same two arguments, the "error" tag and the fixed "mainactivity refreshToken onResponse 403" context. I should confirm the logging class exposes that name with the same signature and return type, since `arguments.putString` is called on the result right away.

In `onFailure` for kind 2, the failure is first logged with a message built by `buildLogMessage`, and then the code picks an error by exception type. The dialog-helper class that supplied both `buildLogMessage` and `showError` is being replaced. The log-prefix builder moves to a small shared helper that holds no screen type. Showing an error therefore moves onto the screen itself: `mainActivity.showErrorMessage(mainActivity.getString(...))`. This keeps the helper free of activity-specific display logic, so it doesn't have to know every host type. The branch order has to stay as it is. `SocketTimeoutException` extends `IOException`, so it must be tested first. A timeout shows `errorocurrido`, other I/O errors show `CONNECT_ERROR`, a cancelled call only logs "request was aborted", and anything else shows `errorocurrido`. The same replacement applies in `onResponse`, where the catch block after a failed parse of the JSON error body falls back to `errorocurrido`.

The Hawk writes need the most care. There are three of them: when the dinner shift is no longer in the list, when the dinner building is gone, and when the floor is gone. Each calls `d_2.b(Boolean.TRUE, "NOTIFICATION_TABBAR")`, which passes the value first and the key second. `Hawk.put` takes the key first, so each call becomes `Hawk.put("NOTIFICATION_TABBAR", Boolean.TRUE)`. If the swap is missed, the code fails to compile. I also reword the comment at the first site so it talks about storing TRUE under the key and not about an opaque call.

Other callers are moving the same way. `FindslotCallback` now uses `Hawk.delete` and `logging.ErrorLogger.logFailure`, and the social-login activity drops its odd imports. So this file should end up with no references to `d_2`, `d0_2` or the old dialog-helper package. I'll search the project for remaining users of `createErrorBundle` and the old `showError` before removing them.

A test should pin down a few things. A kind-2 `onFailure` with a `SocketTimeoutException` shows the `errorocurrido` text and not `CONNECT_ERROR`. A plain `IOException` shows `CONNECT_ERROR`. A cancelled call shows nothing. A kind-5 `onChanged` with a 403 response passes `parseErrorBody` a bundle whose "message" equals `response.message()`. When a stored dinner shift, building or floor is no longer offered, `NOTIFICATION_TABBAR` reads back as TRUE from Hawk and the relevant preferences are nulled.